In the workflow back/rollback handling of WfActivityManager, the running-state branch copies the rollBackStrategy parameter into a local alias and then uses the alias everywhere. The alias adds nothing and makes readers wonder whether the strategy is changed along the way. The parameter should be used directly, and rollback behaviour must not change. This is part of a wider cleanup of redundant locals.

Right now, when the current and destination process instance ids match and the work item is RUNNING, the code assigns rollBackStrategy to a local named rollBack. It compares rollBack against "path" and "one_step", and in the "path" case it passes rollBack on to wfBackActivityManager.backActivity. The local is never reassigned, so it is only an alias. I'll drop it and refer to rollBackStrategy directly in both equals checks and in the backActivity call.

Behaviour stays the same. The local updates still run before the engine call in both branches, and the "one_step" branch still passes the literal "one_step". One edge case carries over as is: if rollBackStrategy is null, the equals call throws just as it does now. I won't reorder the comparison here, because that would be a behaviour change. The method signature stays the same, so no callers need to change. A test should check that backActivity receives the given strategy for "path" and "one_step", and that the work-item updates happen before it is called.